The class in the ui package that holds the transport and server settings screen is named TransportSupport. The name reads like a helper and does not say that the class is the server settings dialog. Meta classes such as the server settings store and ProcessingMeta take their field and option labels from it, as do the dialog's listeners, tables and menu items. Give the class a name that says it is the server dialog, and update every reference across the project. Behaviour must not change: the same labels, validators, limits and option lists as today.

The server settings meta class takes most validator labels from static fields on TransportSupport. initServerSettings pairs field ids such as 11521, 11014, 11010 through 11025 and 11265 through 11276 with RequiredValidator, StringLengthValidator or FilenameValidator. Each one gets a label like statusPrefKey, rejectedDirKey, ediInDirKey or serverCountryKey. A few labels come straight from the messages bundle, for example META_SERVER_BACKUP_DIR and META_SERVER_REPROCESS_PATH. buildStatusOptions also uses standardKey, geisKey and sterlingKey as combo labels for field 11284. The class itself is only a source of label strings here. The name is the problem.

The need is clarity. A reader who meets TransportSupport in a meta class, or as the owner type of a listener, table or menu item, would expect a utility. What these places actually depend on is the server dialog: its static accessors such as getTransportDocument, getSelectedTransport and getEdiIntegrationCombo, its update methods, and its instance method getSelectedPartner. So I am renaming the class to ServerDialog. It stays in com.elronor.cybervan.ui, and the static field and method names do not change.

The code suggests two other routes. I could leave a thin TransportSupport that forwards to the new class, so callers move over slowly. But that keeps two names for one thing, and every caller is inside this project, so I can update them all together. I could also move the label keys into a separate constants class, because meta code importing a ui class is odd. That is a bigger structural change and could touch load order and resource lookup. I am keeping this step a pure rename, and the split can come later.

Edge cases are few, but they need care. This file depends only on static members, so changing the import and the qualifiers is enough. Validator bounds must not change. The minimum of 1 that makes a field required, the minimum of 0 that allows it to be empty, the fixed upper bound of 2 on 11276, and the getIntValue lookups all stay as they are. 11266 and 11267 both use serverAddressKey today, and I am not changing that. The comment that says both checks in buildStatusOptions always return false describes the current state. The rename does not touch that logic. I still need to check whether anything refers to the class by its string name, for example reflection, logging categories or saved preferences keyed by class name. A plain compile would not catch those.

Many other files must change at the same time. ProcessingMeta uses the class for the mqSeries, ftpIntegration, jms and postProcessing labels. VectorEditableTable, BaseRecordTable, PrimaryItemListener, SecondaryItemListener, ResetItemListener and RefreshOnChangeSt hold it as an owner type. CrlMenuItem and OcspMenuItem take it in their constructors. HttpIndirectOkDialog and HttpsIndirectOkDialog call activateTransport and getSelectedTransport on it. The class file itself gets the new name too. The build should show any reference I miss.

A test should check that nothing changes for the user. After the settings are initialised, each field id should still have the same label text and limits it has today, including the minimums and the fixed bound of 2 on 11276. Field 11521 should still pair the inactive label with "0" and the active label with "1". The status list for 11284 should still hold only the none and standard entries, with values "0" and "3". A compile across the whole project, along with the ProcessingMeta value list for 15107, covers the rest.